On the pending-orders screen, pressing Back opens the exit confirmation dialog, but the key press still falls through to the default handling. Confirming the dialog does not close the screen. A failed "start production" request shows the user nothing, and the refresh timer and handler keep running after the screen is gone. The screen should behave cleanly on exit and report failures.

In onKeyDown, the back-key case starts the confirmation activity with startActivityForResult using request code 10202. It then breaks out to super.onKeyDown, so the system's own back handling also runs. I need that case to return true so the key is consumed and only the dialog decides. Nothing reads the dialog's result yet. I'll add onActivityResult that finishes the activity when requestCode is 10202 and resultCode is RESULT_OK. That assumes the dialog activity sets RESULT_OK on confirm, which still needs a check.

The onFailure callback in DownOrders is empty. I'll show a short Toast there saying "启动制作失败！" so the user knows the start failed. The 15-second refresh uses mTimer and doActionHandler. Without cleanup they outlive the activity and post to a dead screen. In onDestroy I'll cancel mTimer if it is non-null and remove all handler callbacks and messages before calling super. A test should pin down that Back shows the dialog without closing the screen, that confirming closes it, and that no refresh fires after destroy.